Playback controls from the read-along service are out of step with the players. The media session is never set up when the service starts. The notification play/pause action does not reliably start and pause both voice and music tracks, or update the in-app play icon, especially after play/pause during story loading.

Right now setPlaybackStateCallback hands the activity's callback to DualChannelPlayerManager unchanged. When the players start or stop, only the activity hears about it. The service's own isPlaying, media session state and notification are never refreshed, so the next ACTION_PLAY_PAUSE through onStartCommand acts on a stale state. onCreate only creates the notification channel and never calls initializeMediaSession. I plan to wrap a non-null callback so updatePlaybackState runs first and then the caller's callback, keep null as the way to clear it, start the session in onCreate, and release it in onDestroy after the callback is cleared.

The manager needs a fix too. syncPause and syncResume clear shouldAutoStartSync, so a pause and resume while the story loads leaves nothing to start playback once both players reach READY. The disc animator in IconRecord may also not exist yet when play() runs early. A test should open a story, tap pause twice during loading, and check that both players stay paused and the session is active. It should then confirm that the notification toggle starts both players with BGM volume 0.2 and the playing icon, and that a second toggle pauses them again.